The Instagram photo loader leaks its background load subscription. Each time the load chain is prepared, a new subscription is created and held, and the earlier one is never torn down. Calling release() also leaves it running. The goal is for re-preparing and releasing the loader to stop any previous in-flight load chain, so that stale network requests and emissions do not linger after the loader is reset or released.

Right now prepareLoadObservable() builds mLoadFromObservable1 from mLoadFromObservable with distinct, a flatMap that issues the Instagram request or errors when the access token is empty, and a map to a Boolean. It then shares the result and subscribes to it at once through shortSubscription, so the upstream stays alive between load() calls. The Disposable from that subscription is never kept anywhere. Calling prepareLoadObservable() again stacks a second live chain on top of the first, and release() only calls mData.removeAllListeners(). The old chains keep running and can still emit into state the caller assumes is gone.

I want a handle on the upstream subscription. shortSubscription is probably a project helper whose return value I shouldn't rely on, so I'll capture the Disposable with doOnSubscribe placed before share() and store it in a new mLoadDisposable field. Because it sits before share(), the captured handle is the single upstream subscription. Disposing it cuts off the network work no matter how many downstream observers share it.

prepareLoadObservable() disposes any existing handle before it rebuilds the chain. release() disposes it and nulls it out, ahead of clearing the listeners. Disposing twice is harmless, and so is calling with null.

A test should check two things. Re-preparing must leave only one active upstream subscription. After release(), pushing a value through mLoadFromEmitter must trigger no request.